On the withdraw deposit screen, if the server's reply to the openid lookup or the later request is not valid JSON, the failure is only logged. The page stays on its hidden layout and the user gets no feedback. The user should still see the input layout so they can set a code, and a failed operation should tell them to try again.

Both request callbacks in WithdrawDepositActivity parse the server reply inside a try block. The catch only calls printStackTrace. For the first request, the existing comment says plainly that no message goes to the handler, so the page keeps the hidden layout from initView. The user then sits on a blank screen with no way forward. The second request, further down, behaves the same way and also gives no feedback.

The handler already treats OBTAIN_WX_OPENID_ERROR as the path that shows the input layout. So in each catch I send that empty message instead of adding a new state, and I update the comment to match. In the second catch I also show a short Toast, "操作失败,请重新操作", so the user knows the action failed. It runs on the callback thread, though, and I still need to check that this thread can post a Toast. A test should feed each callback a non-JSON reply and check that the input layout becomes visible, and for the second callback that the toast appears.